The person settings screen looks up its strings and colours by raw integer resource IDs instead of named resources. These include the title, the account-type labels, the login-type snackbars, the email messages, the confirm dialog and the highlight text colour. Those numbers only hold while the generated resource table stays the same. Any resource added or removed elsewhere can silently shift them, and the screen would then show the wrong text or crash. The numbers also tell a reader nothing. I want every lookup on this screen to point at its named resource, with no change in what users see.

Today `PersonSettingFragment` passes bare integers to `getString`, `ContextCompat.getColor` and `AlertDialog.Builder.setPositiveButton`. Examples are 2132018549 for the title, 2132018161 through 2132018165 for the account-type labels, 2132017283 as a format string for the login-type snackbar, and 2131099879 for the text colour on the birth date, mobile, email and display-name fields. These values are whatever the resource compiler assigned in one particular build. The IDs are renumbered whenever the resource set changes. When that happens, the code still compiles but resolves to a different entry, or to nothing. Lint and the IDE also cannot check a literal the way they check an `R` reference.

The fix is to replace each literal with its `R.string.*` or `R.color.*` symbol and import `com.ixvinix.myVideo.R`. That package matches the one the view binding `FragmentPersonSettingBinding` comes from, so it is probably the module namespace that owns these resources. I look up each number in the current generated `R` class and use the name it resolves to now. I do not pick names that merely sound right. Some mappings look odd: sign-in type 2 resolves to `welcome_page_toast`, type 4 to `welcome_page_confirm`, and the `else` and TWM-member label to `person_setting_account_type`. Renaming or swapping them would change visible text, so I keep the current targets. Whether those entries should be renamed or split is a separate question. Another option is a lookup table from sign-in type to resource ID, which would collapse the repeated `when` blocks. I skip that here because it changes structure on top of changing references, and the point is a pure, reviewable substitution.

A few call sites need care so behaviour stays identical. The snackbar string `person_setting_toast` is a format string, so `loginTypeText` still goes in as its argument. For an unknown login type, that argument stays the empty string. `setPositiveButton` takes a resource ID overload, so `R.string.person_setting_confirm` goes there directly rather than through `getString`. `R.color.my_video_balance_color` must stay a colour resource passed through `ContextCompat.getColor`, not a colour int. The title fallback inside the try/catch uses `person_setting_text_15` on both the blank path and the exception path, as it does today. The `screen_person_setting` name sent to `FirebaseManager.logScreenView` must resolve to the same text, or analytics screen names drift.

The same literal-ID pattern exists in sibling screens, such as `SettingPageFragment2`, `MyServicesFragment` and the other person-setting fragment. Those get the same treatment at the same time so the codebase does not end up half-converted. I also still need to check for `findViewById` calls with raw view IDs in those files. A raw view ID there should become an `R.id` reference or a binding field.

A build is the first guard, because a misnamed symbol fails to compile, which is exactly the protection the literals lacked. A test should then pin down the resolved text. It should check that the toolbar title falls back to `person_setting_text_15` when the title argument is blank or fails to parse. It should check that each sign-in type from 1 to 4, plus an out-of-range value, yields the expected account-type label. It should also cover the snackbar text for a known type and for an unknown one.

Finally, a test should show the email-changed message appears when `pendingEmail` is not "-1" and differs from the reloaded email. The dialog test should check its title, message and positive-button text, and that only the positive button opens the URL.